In the fund-record list screen (ZiJInRecordAct), a failed network request or an error response leaves the pull-to-refresh spinner stuck. The user gets no message on a network failure, and the page counter stays advanced. A pull-down refresh also keeps showing stale rows until new data arrives. The list should always settle into a consistent, recoverable state.

Today the pull-down handler sets `page` to 1, clears `myList` and calls `callHttp()`, but it never tells the adapter the backing list is empty. The ListView keeps drawing rows that no longer exist until the response arrives. That is a mismatch that can misbehave if the user scrolls or taps meanwhile, so I notify the adapter right after clearing. On a success response the code calls `plListview.onRefreshComplete()`. On the error branch it only toasts the "str" message. `onFailed` is completely empty. In both of those cases the refresh indicator never stops. The pull-up path has probably already incremented `page`, so a retry would skip a page.

In both the error branch and `onFailed` I step `page` back when it is above 1, then call `onRefreshComplete()`. The guard keeps a failed first-page refresh from going to 0. In `onFailed` I also toast the exception message. The sibling record screens get the same treatment. A test should show that a failed load-more leaves `page` unchanged, stops the spinner, and that pulling down empties the visible list at once.